The product holder passed between the scan service, the result screen and the correction screen stores a firm name, firm location, item name, brand name and specification. Its accessors are named only by position, first through fifth. Every caller therefore has to remember which number means what. The result screen's comments already describe the fields as "first value" and "third value", which shows how easy they are to confuse. The accessors should be named after the product fields they hold, matching the JSON keys. Screen behaviour should not change.

Today StringHolder has five positional accessor pairs, getFirstValue through getFifthValue. MainService fills them in this order from the FirmName, FirmLocation, ItemName, BrandName and Specification JSON fields. In ProductResultActivity, update_package forwards third, fourth and fifth as itemname, brandname and specification. It builds firmname from first plus R.string.locationin plus second. The network-result branch displays these values, falling back to emptyText when one is empty, and it sets the MD5 history key from third, falling back to first. UpdateProductActivity reads first and second into the firm and location inputs. On submit it writes all five back and posts them under the same JSON keys. The mapping is consistent but lives only in people's heads, which is why I want to rename.

I'll rename the private fields and the accessors inside StringHolder itself to getFirmName/getFirmLocation/getItemName/getBrandName/getSpecification with matching setters. I won't add new named methods beside the old ones. Keeping both would leave two spellings for the same data, and nothing outside these call sites seems to need the positional names. The class is Serializable and is passed through intent extras as "product". Renaming the fields probably changes the serialized form. That only matters if instances are stored across app versions rather than just passed within one run, and that still needs a look. StringHolder declares no serialVersionUID in the part I'm changing.

The mapping must be preserved exactly at every call site. The one place that is easy to get wrong is the firm line. In update_package, firm name and location are joined with the localized R.string.locationin. The display path joins them with the literal "位于". UpdateProductActivity returns an empty firmname when the firm is empty. I'm keeping all three behaviours as they are; this is a rename only. The redundant self-assignments like setFirstValue(getFirstValue()) in the display path also stay, just renamed. Removing them is a separate cleanup. The existing comments still say "first/second/third value", and I'll leave them unless I reword them in passing.

Callers to update are ProductResultActivity, UpdateProductActivity, MainService and ProductResultTest. I should also search for any other users of the old names. The test answerStatuses should keep pinning the visible outcome after the rename. With firm "Firm" and location "Town", item_firm shows "Firm位于Town", and an empty item name shows R.string.unknow. Together those checks confirm the firm name, firm location and item name getters still feed the same views.